The net-safety screen's data-binding implementation class is hard to follow. Its constructor parameters carry names such as layoutBanner, tvTitle, ivSafe1 to ivSafe7 and tvSafe1 to tvSafe7, which do not describe the views they pass on. The overrides use placeholder parameter names (i, obj, i2), and hasPendingBindings casts this to Object for no reason. I want the names to say what each view and argument is, and the lock written plainly, so the class reads like the other binding implementations. Behaviour must not change.

Right now the ActivityNetSafeBindingImpl constructor takes a StkRelativeLayout, one TextView, seven ImageViews and seven TextViews, and hands them to the ActivityNetSafeBinding super constructor in that order. The names do not match what the screen holds. The seventh ImageView is really a rotating view, not another item, and the seventh TextView is a test button, not a seventh result. hasPendingBindings locks on (Object) this, which is the same monitor as this, so the cast is just noise. setVariable and onFieldChange use i, obj and i2, which say nothing about their roles.

I'll rename the constructor parameters to statRoot, startButton, itemOne through itemSix, rotaView, resultOne through resultSix and testButton, and forward them to super in exactly the same order. Since the super call is positional, keeping the order keeps the same view in each field. Reordering anything here would silently swap views. I'll drop the cast, and rename the override parameters to variableId, variable, localFieldId, object and fieldId. setVariable still returns true and onFieldChange still returns false. The other binding implementations are getting the same treatment, so the style stays consistent.

The base class fields and any code that builds this binding from a view array probably need the same names. I still need to check that the base constructor's parameter order matches. A test should inflate the layout and confirm that each named field points at the expected view id. It should also check that hasPendingBindings is false after executeBindings, and that setVariable and onFieldChange return the same values as before.